The builder for ConfigMessage is named ConfigBuilder2. The name is unclear and says nothing about what it builds. Rename it so the name plainly ties it to ConfigMessage. Callers of newBuilder() and the chained setters then see a readable type.

Today ConfigMessage.newBuilder() casts the result of defaultInstance.createBuilder() to ConfigBuilder2. The dynamic dispatch method in ConfigMessage builds a new ConfigBuilder2((byte) 0) in its case 4 branch. The builder class itself returns ConfigBuilder2 from every setter: setCount, setEnabled, setVisible, setActive, setLimit, setCompact, setSize, setName, setOffset and probably more. The "2" suffix gives no meaning, so I rename the class to ConfigMessageBuilder, which names what it builds. A subclass or alias would leave the confusing name in place, so a plain rename is the cleaner choice.

The class moves to its own file under the new name. Its constructor and every fluent setter's return type have to follow, and in ConfigMessage both the newBuilder() cast and the case 4 construction must change. Behaviour should not change. I still need to look for any other references to ConfigBuilder2 across the project. A test should build a ConfigMessage through newBuilder(), chain several setters, and check that the fields and bitField are set as before.